The chart-setup code in the rewards screens, and in a related chart fragment, carries redundant casts, such as wrapping getData() in a CombinedData cast before calling getXMax(). This is noise that hides intent and draws lint warnings. Remove it without changing chart behaviour.

In SETHARewardsActivity, both places that size the x-axis compute the maximum by casting combinedChart.getData() to CombinedData and then calling getXMax(), adding 0.5f in one spot and 2.5f in the other. The chart is probably a CombinedChart whose getData() already returns CombinedData, which would make the cast redundant. Dropping it leaves the same call on the same object, so the axis bounds (-0.7f or 0f at the minimum, the data maximum plus the padding at the maximum) stay the same. If getData() returned null, the call would throw either way, and the surrounding try/catch still handles that.

The same cleanup applies in SERewardsActivity, including a needless View cast on getChildAt. In BarChartFragment it covers the BarData cast and the casts on null arguments. Those null casts matter only if an overload becomes ambiguous, so I should check that the single-overload setValueFormatter and BarDataSet constructors still compile. No test change is needed; a successful build and unchanged axis ranges are what to confirm.